The message-circle fragment in the account module uses names for library calls that nobody can read and that don't match the public APIs we build against. Examples are `@af`, `android.support.v4.k.a_2`, `EventBus.a().a(this)`, `ptrLayout.d()`/`e()`, `recyclerView.a(...)`/`b(...)` and `emptyView.bind`. The file is hard to maintain and probably doesn't compile against the real support library, EventBus, pull-to-refresh and empty-view classes. Please make it use the proper API names without changing any behaviour: drafts, refresh, empty states, login handling and keyboard scrolling should all work exactly as they do now.

This fragment keeps reply drafts in a map keyed by "tid-rid". It registers with EventBus in onCreate and unregisters in onDestroy, after cancelling listRequest. It drives a pull-to-refresh layout and shows typed empty states: 3 for logged out, 1 for a page-1 failure, 2 for an empty result without error. When the keyboard opens, it scrolls the RecyclerView so the reply anchor stays visible. The logic is fine. The trouble is that many of the calls use names like `a`, `b`, `c`, `d`, `e`, `af` and `k.a_2`. It is unclear what they refer to, and they probably don't resolve against the libraries the project links.

The fix is to spell each call the way the library actually names it. The annotation on savedInstanceState becomes `@Nullable`, which is also the accurate contract, since onCreate can receive null. The drafts map becomes `android.support.v4.util.ArrayMap`. The EventBus pair becomes `getDefault().register(this)` and `getDefault().unregister(this)`. The refresh calls become `autoRefresh()` and `refreshComplete()`. The divider goes through `addItemDecoration`, and the keyboard adjustment becomes `smoothScrollBy(0, replyAnchorY - diff)`. The empty view is bound with `bindData`.

I could wrap the unclear members behind small helpers and leave the call sites alone. That keeps the confusion in place and adds a layer. The neighbouring files are moving to the standard names in the same sweep: BaseCircleListFragment, LoginActivity and BaseMainActivity. BaseCircleListFragment already calls `EventBus.getDefault().register(this)`, so using the direct names here also makes the codebase consistent.

Two renames reach beyond library calls. `emptyView.bind` becoming `bindData` assumes the empty-view class exposes `bindData`, so I need to check its declaration. The keyboard callback carries `@Override`, so renaming `onKeyboardStateChanged` to `onKeyboardChanged` only compiles if ListViewBinder's keyboard-listener interface declares `onKeyboardChanged`. I'll look at that interface and any other implementers, because a mismatch there breaks every implementer at once. Other fragments that use the same ptr layout or the event-bus pattern probably need the same treatment, and I should search for leftover single-letter calls.

Order and pairing have to stay exactly as they are. `refreshComplete()` must still run on the logged-out path, on a successful onNext and on a page-1 failure. Later-page failures still call only `adapter.loadMoreFail()` and keep the rows already shown. `page` still advances only on success. Unregistering still happens before `super.onDestroy()`. `autoRefresh()` is used only when onRefresh is called with autoRefresh true, and the other branch still defers to super. The keyboard scroll still requires that the popup and its content view exist and that replyAnchorY is positive.

A test should first pin down that the module compiles. After that it should check behaviour. A logged-out UserInfoChangedEvent should set empty type 3, clear the adapter data and disable the ptr layout. A page-1 error should show type 1. An empty list with no error should show type 2. For the keyboard, a popup top of 1500 with keyboard height 800 and replyAnchorY 1000 should scroll by 300. A draft saved under a "tid-rid" key should still be there when the popup reopens for that item. Finally, register and unregister should be balanced across the fragment's lifecycle, so destroyed fragments receive no further events.